The binding constructors build their view arrays through an unclearly named helper, `N1.e_2.X1`. Readers can't tell what it does, and the bindings depend on a local oddity. They should use the standard data-binding API for mapping bindings, so the classes read like ordinary data-binding code and keep the same slot layout.

Today `ButtonRefreshBinding(View root)` calls `e_2.X1(root, 7, null, viewIdMap)` to fill a seven-slot array. Per the comment, slots 3 to 6 come from `viewIdMap` and slots 0 to 2 from tags. That array then goes to the private constructor. The helper's name says nothing, and the same call pattern repeats across many binding classes. I'm replacing it with `ViewDataBinding.mapBindings`, the library routine for this job, rather than renaming or wrapping `X1`. A local wrapper would keep the bindings tied to a private helper for no gain. Its signature also takes a leading `DataBindingComponent` argument, which I pass as `null`, followed by the root, count, includes and id map. So the call becomes `mapBindings(null, root, 7, null, viewIdMap)`, with the same count and arguments in the same order.

The `N1.e_2` import gives way to `androidx.databinding.ViewDataBinding`. The other bindings need the same swap, including the ones that use the fully qualified `N1.e_2.X1` and need a new import as well as the new call. After that I should probably check whether anything still references `e_2`. A test should inflate each layout and confirm that every slot still casts to the expected view type, since a mismatch would surface as a cast failure in the private constructor.